When the app is opened from a Firebase invitation and the Branch session then fails, either with an error or with null referring params, the invitation handling keeps waiting forever for Branch params that never arrive and keeps rescheduling itself. The Google API client used for the invitation check also stays connected after the result is handled. The invitation should be given up cleanly once Branch is known to have failed, and the client should be released after the invitation result is processed.

Right now the Branch `onInitFinished` callback only does something useful on the success path, where `processBranchParams` eventually sets `branchParamsProcessed`. If `error` is non-null, or `referringParams` is null, it just logs. Meanwhile `processInvitation` checks `branchParamsProcessed`, and while it is false it logs that it is waiting and reschedules itself. Nothing ever tells it that Branch is finished but unsuccessful, so the retry loop has no end.

I'll add a boolean field next to `branchParamsProcessed` and set it in both failure branches of `onInitFinished`. Inside `processInvitation`, when params aren't processed yet, I check this field first and return with a log line instead of rescheduling. I considered putting a retry cap or timeout on the reschedule. But the callback already knows the exact moment Branch has failed, so a flag is more precise and adds no extra timing guesswork. Both fields are probably touched on the main thread, because the rescheduling likely goes through a handler, but that is worth confirming. There is one ordering edge: if the invitation arrives before Branch finishes, it keeps waiting and drops out on the next retry after the failure flag is set.

Separately, `onResult` should call `apiClient.disconnect()` after `processInvitation`. `processInvitation` may reschedule itself, but it holds the result object, so disconnecting shouldn't affect the later retries. That still needs checking. Tests should cover three cases: a Branch error stops the retries, null params do the same, and the success path still processes the invitation once.